When a preactivated registration request is created with a null or empty language, the query string falls back to "en", but the form body is built from the raw value. Per the existing comment, the name prefix is then left out. The body should use the same "en" fallback so the name prefix is sent and both parts agree.

Right now the AFLPreactivatedRequest constructor passes "?_preferredLanguage=" to super with "en" whenever TextUtils.isEmpty(language) is true. It then hands the original language to build. The existing comment says build drops namePrefix when it gets that raw null or empty value. So a caller that leaves language out gets an English-preferred request with no name prefix and possibly no language field. The URL and the form body disagree. I will apply the same empty check in the argument passed to build and update the comment to say both places get the same value. I am leaving the logic in build alone, because it may rely on seeing an empty language from other callers. That is worth checking.

A test should cover null and empty language. In both cases the query should end with "en", the form parameters should carry "en", and namePrefix should be present. A non-empty language should pass through unchanged to both places.